PackageUtils is a Java class, yet it still imports kotlin.jvm.internal.Intrinsics and calls it to null-check every parameter. It also casts a caught exception to Throwable for no reason. This ties plain Java code to Kotlin runtime internals and makes it harder to read. The class should read as ordinary Java with no Kotlin runtime dependency, and the behaviour callers rely on should stay the same.

Today getLaunchIntent, isPackageInstalled and isLargeScreen each begin with Intrinsics.checkNotNullParameter on their context and packageName arguments. In the NameNotFoundException handler, the exception goes to Timber.w with a redundant (Throwable) cast. None of this is idiomatic Java, and it keeps an import of Kotlin's internal runtime class. Other classes, such as AdobeReaderDialogFragment, CategoryRepository and RuleRepository, are getting the same cleanup. So the aim across the project is probably to stop depending on Kotlin runtime helpers in Java sources.

I am dropping the checks rather than swapping in Objects.requireNonNull. Every method dereferences context at once through getPackageManager() or getResources(), so a null context still fails fast with a NullPointerException. What changes is the exception message, which no longer names the parameter. For packageName, a null now reaches the PackageManager lookup instead of failing at the start of the method. What happens then needs a look at the PackageManager API. The cast goes because NameNotFoundException is already a Throwable. A test should confirm that isPackageInstalled still returns false for an unknown package and true for an installed one, and that isLargeScreen still treats screenLayout size bits of 3 or more as large.